The view-binding classes for list items look up their views through an unclear helper, `butterknife.a.b_2`, and call both its `a` and `b` methods. They should use ButterKnife's standard required-view lookup so the bindings are readable, consistent and work with the library's public internal API.

In this PasteHolder binding, `cbChecked` and `tvLabelName` are bound with a fully qualified `butterknife.a.b_2.b(...)`. It takes the source view, an id, a field description string and a target class. Some other binders in the same package family call `b_2.a` instead, with the same arguments. So two differently named entry points appear to do the same job: find a required view and cast it. Neither name says that, and it is unclear whether `a` and `b` really behave the same. I'll point every call at `butterknife.internal.Utils.findRequiredViewAsType`, which has that exact signature and clearly throws on a missing view. Here the call stays fully qualified, as the original was.

Every other binding still importing `butterknife.a.b_2` must move at the same time. Once none use it, the helper can probably go, but that needs a check. A test should inflate the item layout, bind it, and confirm both fields are non-null with the right types. It should also check that a layout missing `R.id.cb_checked` fails with a message naming the field `cbChecked`.